The success callbacks that parse API responses name their two string parameters inconsistently. In some places they are `message, dataJson`, even though the first argument is the response body handed to Gson. This misleads readers. The names should say what each argument carries, and every caller should use the same names.

In this fragment, the two `ResponseCallback.onSuccess` overrides take `(String message, String dataJson)`. Both then parse `message` with Gson, into `ArticleListBean` for the news list and into `ArticleClasses` for the topic header. The names are the wrong way round. The first argument is the JSON result, and the second is probably a status or message string. Someone reading `fromJson(message, ...)` could easily think a message is being parsed, or reach for `dataJson` by mistake. I'll rename the parameters to `result` and `msg` and point both `fromJson` calls at `result`.

This is a rename only. Argument order and parsing stay the same, so the list and banner handling and the topic header keep working as they do now. I'm not changing the callback interface itself. To keep things consistent I'll make the same rename in `LocationPage`. In `DiscoverPage`, whose first parameter is already `data`, I'll only change the second parameter to `msg`. Since behaviour does not change, there is nothing new to test beyond a compile and a quick check that the list, banners and topics still load.